Glucose readings parsed from the device are stamped with the phone's current time, not the time the meter recorded the measurement, so stored or synced historical readings show the wrong time. The sensor status value is also read wrongly. Readings should carry the device's own measurement time and a correct sensor status.

The parser reads the record's date-time with readDateTime, calls getTimeInMillis, and then throws the value away. It sets both measure start and measure end time to System.currentTimeMillis(). Any reading the meter sends later, such as stored history, gets the sync moment instead of when it was taken. I keep the parsed timestamp in a local and use it for both start and end. The time-offset field is still read and skipped. Applying it is a separate decision, and I don't know the meter's convention well enough to apply it here.

The sensor status is read with bytes2int, which probably consumes four bytes where the field is two. That pulls in whatever follows, or reads past the end of the buffer. I read it with bytes2short and mask with 0xffff so high status bits don't sign-extend into a negative int. A test should feed a known record and assert that the start and end times equal the encoded date. It should also check a status of 0x8000 comes out as 32768.